The boolean flag on the upload helpers is badly named. In the log, log-cleanup and picture upload methods it is called `wifi`, and in `NetWork.upFile` it is called `hasCookie`. Yet all it does is decide whether stored cookies are attached to the upload, and `true` means they are left out. Anyone reading a call site has to trace into `NetWork` to learn what `true` or `false` does, and both names suggest the wrong thing. The flag should carry a name that says what it does, with upload behaviour exactly as it is now.

Today `upLogFile`, `upLogFileLocalhost`, `upHssPicture` and `upPicture` each take a boolean named `wifi`. None of them uses it except to pass it through to `NetWork.upFile`. There it arrives as `hasCookie`, threaded through the two convenience overloads into the synchronized five-argument `upFile`. That method copies the entries of `CookieContiner` into the `MultipartEntity` as text parts only when the flag is false. So `true` means "do not send cookies", and nothing in the code path looks at network type.

The root problem is naming, not behaviour. `wifi` says nothing about cookies. `hasCookie` reads as the opposite of what the condition does, and the existing comment in `NetWork` admits this: it says cookies go in only when `hasCookie` is false, "the reverse of what the name suggests." A maintainer who reads the `RequestUrl` signatures or the `NetWork` signature and trusts the name will likely pass the wrong value.

I could fix it the other way: keep a positive name such as `sendCookie`, flip the condition to `if (sendCookie)`, and invert every argument at the call sites. That would read more naturally, but it changes what every existing caller's literal means. Any caller I miss would silently start sending or dropping cookies. Renaming to `notSendCookie` keeps the current truth table exactly and only makes it visible. Java parameter names don't affect callers, so no call site needs to change, and a missed one cannot break. That trade of a slightly negative name for zero behavioural risk is the one I want.

For the rename to help, it has to be the same name all the way down. In `RequestUrl` that means all four upload methods and their `NetWork.upFile(filePath, mparams, ...)` calls. In `NetWork` it means both overloads that delegate, the synchronized implementation, and its `if (!hasCookie)` check, which becomes `if (!notSendCookie)`. The comment there should then just state that cookies are added as multipart text parts only when `notSendCookie` is false, and stop apologising for the name. Other callers of `NetWork.upFile` that pass their own literals probably deserve a glance, so their arguments read correctly under the new name, but they need no edit.

On edge cases, the parameter lists and argument orders stay fixed, so the positional boolean lands in the same slot as before. `upHssPicture` keeps the flag between `type` and `actid`, and `upPicture` keeps it between `type` and `actid` too. `upLogFileLocalhost` still sends only the action and the random value with no version, and the "Error" result handling in each method is untouched. The empty-url path through `UrlUitl.getUrl(params)` is also untouched.

A test should pin the truth table, so a later attempt to "fix" the name by flipping the logic gets caught. Calling `upFile` with the flag set to `true` must produce a multipart body without the `CookieContiner` entries. Calling it with `false` must include each stored cookie as a text part. Running the same pair through one of the `RequestUrl` wrappers, for example `upPicture`, would confirm the flag is forwarded unchanged.